The Javadoc comments in SubscriptionTest, and similar test classes, refer to tests by job numbers ("Jobs 75 and 76", "Job 76"). These numbers mean nothing to a reader without outside context. Each comment should say what behaviour it covers in plain words, so the tests explain themselves.

The class comment on SubscriptionTest opens with "Jobs 75 and 76:" and then describes the behaviour: the company's subscription from the Mine tab, and a renewal that creates an unpaid order. The comment on tapsBeforeTheAnswersComeWaitForThem opens with "Job 76 over a slow network". The numbers are tracking labels with no meaning inside the code. The descriptive text after them already says what the tests do. So I drop the class prefix entirely. In the method comment I replace "Job 76" with "A renewal", which is what job 76 stands for according to the class comment. The rest of the sentence stays as it is.

TrialAndClassTest has the same labels ("Jobs 3, 77, 79 and 80", "Job 80"), so I strip them there too for consistency. I should search the other test classes for leftover "Job" prefixes. Only comments change, so there is no behaviour to test. The suite only needs to compile and run as before.